In the home fragment, the counter for failed open attempts is called `countTimes`, which does not say what it counts. It tracks failures before the user is sent to the bind-card page. It should be renamed so the name says this, with no change in behavior.

Right now `countTimes` is an int field on the fragment. `onResume` sets it back to 0 when `getUserVisibleHint()` is true. In the `onFailure` callback it is checked with `countTimes > 2` before it is incremented. So the first three failures only show the toast, and the fourth and later ones also start `BindCardActivity` with the `queryCurrentLoanOrderBean` extra. The comment above the check already explains this, but the name reads like a general tally. A reader has to follow the callback to learn it counts failures.

I'm renaming it to `openFailCount` and leaving everything else alone. The `> 2` comparison, the check-then-increment order, the reset in `onResume`, and the toast stay as they are. The comment mentions the field by name, so it needs the new name too. The field is private, so no other file should reference it. A test, if any, should pin down that the bind-card page opens only from the fourth failure, and that resuming while visible starts the count again.